The app's notifications are built through an in-house NotificationBuilder that is driven by poking its fields directly: the icon, raw flag bits like 16, the content view and the full-screen intent. This is fragile and hard to read. The low-battery/boost notification in ProcessBooster, and the other notification sites in the app, should be built with the standard AndroidX notification builder, with the same visible behaviour as today.

In ProcessBooster, the notification code creates a NotificationBuilder with the application and a null channel. It then writes builder.notification.icon and builder.notification.contentView, sets builder.fullScreenIntent directly, and calls setFlag(16, true), where 16 is the auto-cancel bit. The same pattern appears in BoostNotifier, NotificationScheduler and NotificationHelper, so I'm moving them all together rather than leaving a mix of the two builders. I'll use NotificationCompat.Builder's setters: setSmallIcon for the icon, setAutoCancel(true) for flag 16, setContent for the RemoteViews and setFullScreenIntent for the PendingIntent.

A few points need care. The null channel argument has to be cast to String, because NotificationCompat.Builder's constructor is overloaded. setFullScreenIntent takes a highPriority boolean, and I'm passing false so I don't add priority semantics the old field assignment probably didn't carry. The notify id 11 and the PendingIntent flags stay as they are. Once nothing references NotificationBuilder, it probably can be deleted, but that needs a check across the project. A test should confirm the built Notification has the pt icon, FLAG_AUTO_CANCEL set, the custom contentView and a fullScreenIntent.